The HeaderGridBinding class and its sibling binding classes use opaque method names: e0, h0, j0 and m0, plus a static helper on androidx.databinding.e_2 for mapping views. Anyone reading or extending these bindings has to guess what each call does. I want the conventional data-binding names used throughout, so the code is readable and matches the rest of the binding API, with behaviour unchanged.

Today the public HeaderGridBinding(View) constructor computes the bindings array with androidx.databinding.e_2.l0(view, 3, null, viewsWithIds) before calling super. It passes the VerticalGrid at slot 2, an optional HeaderBinding built from slot 1 (null when that slot is empty), and the FocusSearchConstraintLayout at slot 0. It then sets dirtyFlags to -1, clears the root tag, stores itself under R.id.dataBinding and calls j0. j0 sets the flags to 1 and calls m0, e0 clears the flags, and h0 reports whether any are set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them and the overrides.

Switching to mapBindings raises a snag. In Java the array cannot be built in a local variable before super(...), so I move the body into a private constructor taking (View, Object[]) and have the public one delegate with this(view, mapBindings(...)). Keeping every slot index exactly as it is matters, and so does the null check on slot 1. The comment about -1 also has to mention invalidateAll. The sibling bindings (ChannelGroupsBinding, CardBinding, SeasonBinding and others) need the same treatment. The base classes that declare these methods probably need matching names too, which I still need to confirm. A test should inflate a layout with and without the header and check three things: the grid and root map to the right views, the header is null when absent, and hasPendingBindings is true after construction and false after executeBindings.